The JSON bean classes carry one-letter annotations with imports like `f.f.a.a.o` and `f.f.a.a.u`. Nobody can tell from reading them which fields map to JSON and which are excluded. I want these mapping rules written in clear, standard form, with exactly the same serialization behavior, so future edits to the filter and name beans don't break parsing.

`LocalizedName` currently marks `zh` and `en` with `@u("zh")` and `@u("en")`, and marks `getName`/`setName` with `@o`. The meaning of these names is unclear. From how they are used, `@u` probably names a JSON property and `@o` probably excludes a member from JSON. That matches Jackson's `JsonProperty` and `JsonIgnore`, so I'll switch to those.

The aim is to keep behavior identical. `zh` and `en` stay mapped under the same keys. `getName` and `setName` must stay ignored so no phantom "name" property appears. They keep reading and writing only `en`.

The same `@o` marker appears in `Filter`, `CCDFilter`, `CompositeFilter` and `FilterIntro`. It sits on fields, getters, an abstract method and even a private helper, so all of those files convert together. I still need to check that the Jackson annotations artifact is on the build path, and that the mapper picks them up.

A test should parse JSON containing `zh` and `en` and check both fields. It should serialize back and confirm no `name` key appears. For a `CCDFilter`, it should confirm that `categoryName`, `downloadState` and the computed paths stay out of the output.